The unsubscribe flow's response observer still uses names that are hard to read and out of step with the rest of the app. Navigation targets go through `TransactionType`, while the surrounding code is moving to a screen-based navigation enum. The observer also checks whether the fragment is attached through an unclear method `Q()`, and it catches an unclear exception type `c.g.c.q`. It should read like ordinary Android and Gson code, navigate with the same enum as its sibling callbacks, and behave the same as before.

Today `UnsubscribeObserver` handles the unsubscribe response in three ways. On success it logs analytics events and asks the fragment's event bus to bind `TransactionType.USER_PROFILE_UNSUBSCRIBE_SUCCESS`. On a 500 it takes a separate branch. For any other code it builds a bundle with a warning message and calls `bindViewWithState(TransactionType.WARNING_MESSAGE, ...)`. On error it logs a failure event and, if `fragment.Q()` is true, calls `UnsubscribeFragment.handleError`. It swallows `c.g.c.q` and `IllegalStateException`.

The related files are switching to `Screen` as the navigation enum. `FoodListCallback` and `RechargeAmountListCallback` are moving to `Screen.WARNING_MESSAGE` and `isAdded()`, so this observer has to follow or it will stop compiling once the old import goes away. I will swap the import and reference `Screen.USER_PROFILE_UNSUBSCRIBE_SUCCESS` and `Screen.WARNING_MESSAGE`. That relies on `Screen` defining both constants with the same meaning, which I still need to check. I will use `isAdded()` in place of `Q()`, the same swap the sibling callbacks make. I am reading `c.g.c.q` as Gson's `JsonSyntaxException` and catching that by its real name. I should confirm that is the right type, because if it is wrong, a parse error from `handleError` would escape instead of being swallowed.

I am keeping the existing branches and the empty catch as they are; this is a naming change, not a behaviour change. A test should check three things: a successful response binds the unsubscribe-success screen, a non-500 failure binds the warning screen with a `warningMessage` bundle, and a JSON parse failure inside error handling does not crash when the fragment is added.